When two pushed notices arrive in a row, tapping the earlier notification opens the later notice's content rather than its own. Each notification should open the notice it announced, so users don't lose or misread earlier messages.

In BootReceiver, the content PendingIntent for a notice notification is built with PendingIntent.getActivity using a fixed request code, 2131165709, and flags 134217728, which is probably the update-current flag. Since the request code, target and flags are the same every time, Android treats each new PendingIntent as the existing one and replaces its extras. So the earlier notification ends up carrying the later notice's NewContent. I'll key the request code on the notice id, (int)zi.newLastId. That keeps one distinct PendingIntent per notice. Casting the id to int could in principle collide for very large ids, but notice ids are small here.

The test in NoticeTest pushes notice 202 and waits for its notification. It keeps that Notification, then pushes 203, "Pushed: cups are back.", and waits for that one to show. Then it asserts that the first notification's contentIntent still holds "Pushed: new tea arrived." in its NewContent extra. This pins the stale-extras case directly.